Fossil ore exists as a block, but it never turns up in newly generated worlds, so players can't find it by mining. Fossil ore should generate naturally in overworld biomes, since skulls and the rest of the creature chain depend on finding fossils. A test should confirm that the worldgen wiring exists.

The mod registers the fossil ore block, but nothing in worldgen places it, so it never appears in natural terrain. On Forge the usual route is data-driven. A configured feature names what to place, a placed feature decides where and how often, and a biome modifier attaches that placed feature to the overworld biomes. I prefer this over hooking biome loading in code because the files are declarative, and a test can check them without starting a world. The configured feature type I want is dinocraft:fossil_ore, so that feature probably still needs a code registration, and I have to check that.

The test reads the three resources from the classpath under /data/dinocraft and joins them in order. It then matches a dotall regex that follows the chain: the configured feature's type and the block Name, then the placed feature pointing at it, then is_overworld and the features entry in the biome modifier. The regex expects no space after colons, so the JSON has to be written compact. While I'm in here, I'm also dropping the @SuppressWarnings on eachSpawnEggMakesItsOwnMob and tidying a couple of comments.